Activity request codes are hard-coded as magic numbers such as 2916 for the parasitological examination screen, and they are repeated across many fragments and dialogs. The codes should be defined once and referred to by name everywhere, so that the launch site and the result handler cannot drift apart.

In AnamnesisDiagnosisFragment, the parasitological examination screen is started on the host activity with the literal 2916. The comment there notes that the result goes to the activity's onActivityResult rather than to the fragment. AnamnesisDiagnosisInstructionsFragment uses the same literal. Other places repeat 1900 for the treatment swipe, 1100 for animal edit and 2907 for the bill swipe. Nothing stops a typo from making a launch and its handler disagree. I'll add named constants to a shared Constants object in si.ralsaren.vet.misc.constants and import it here. A per-class companion constant would not work, because the value has to match what the activity checks.

The numeric values must stay exactly the same: 2916, 1900, 1100 and 2907. The onActivityResult handlers probably still compare against literals, so those need a look and should switch to the same constants. A test should check that the launch still uses 2916 and that the receiving activity still handles that code.